The add-on review changes screen fills its model's price, subtext and badge by assigning the properties directly. Those three values now need to go through the model's own setters so the model can handle them consistently. The converter should be updated to use them.

When the page is non-null, AddonReviewChangesConverter copies page data onto the model by plain assignment. That includes price from page.price, subtext from page.changeLabel, and badge from page.checkBoxTxt. The model's handling of these three fields is probably changing in its own file. It likely now exposes explicit setters, and those setters may normalise or derive state from the values. Direct assignment would either stop compiling or skip that logic. So I switch just these three to setPrice, setSubtext and setBadge. Title, name, caption, detail and the remaining fields keep plain assignment, because only these three are affected.

Nullable inputs are the edge case to check. page.price, changeLabel and checkBoxTxt may be null, so I still need to confirm the setter signatures accept null. Any other converter that writes these properties on the same model type probably needs the same update. A test should feed a page with and without these values and check that the resulting price, subtext and badge match what the setters produce.